TrimCacheStatement and the other DAO statement classes extend a base class and take a database type whose names are unclear, and they override an unclearly named query method. Readers can't tell what these classes are. They should read as ordinary Room shared SQLite statements, with the standard Room base class, database type and query-method name.

Right now TrimCacheStatement extends eTS.aa8, takes an eTS.GO in its constructor, and overrides cv() to return its SQL. The SQL comes from StringDecoder.decode, which is called twice, and only the second result is returned. The shape matches Room's SharedSQLiteStatement: a constructor that hands the database to super, and one override that supplies the query. So I'll switch the base class to androidx.room.SharedSQLiteStatement, the constructor parameter to androidx.room.RoomDatabase, and the override to createQuery(). I'll keep the query body exactly as it is, encoded strings and all, and I won't touch the decoding.

This has to happen across every sibling statement class at once, since they all share the same base. Any caller still using cv() or passing an eTS.GO has to be updated, and the code around these classes still needs a look. Comments in some siblings that still mention cv() could be fixed too. A test should check that createQuery() returns the same string cv() returned before.